The my-coupons job test stops once the filtered list shows only the seller's "50 TL indirim" coupon. It never checks that the coupon's see-products button works. Extend the test so that tapping the button is shown to open that seller's page, listing the seller's six products.

The test in MyCouponsJobTest filters the coupon list down to the seller's coupon. It waits until "%10 indirim" is gone and "50 TL indirim" shows, and then it ends. The coupon card's see-products button is left untested, so a broken link to the seller's page would go unnoticed. I'll add a step that taps that button and checks where it lands.

I look up the button text from resources (R.string.see_products_upper_case in the profile domain module) through ApplicationProvider's context rather than hard-coding it, so the test follows the localized string. Navigating to the seller page takes a while, so I idle for 3000 ms and then use the shared `see` helper from the authentication test utilities to assert "6 Ürün". That count pins down that the page opened is the right seller's, showing that seller's six products. If the seed data changes, that number has to change with it. The new imports are Context, ApplicationProvider, see and the domain R.